The code wraps its stored preferences through several differently named helpers in different packages: PrefsWrapper, SafePreferences and SharedPreferencesWrapper. Classes such as GreenifiedApps should use one shared wrapper, so there is a single place to maintain and the build stays consistent.

GreenifiedApps opens its "greenfied_apps" preferences with MODE_MULTI_PROCESS and passes them through PrefsWrapper.wrap from com.rennotix.common.prefs. Other stores do the same thing with other helpers. AppStateStore and BlockedComponents use PrefsWrapper, and the two AnalyzerWhitelist classes use SafePreferences and SharedPreferencesWrapper. The wrapper is being settled on SharedPrefsWrapper in com.rennotix.common.content, so every caller has to move to it. A caller left on an old name probably stops compiling once the old helpers go away. In this class the fix is the import plus the single call in openPrefs. The file name and mode stay as they are, so data that is already stored still loads.

I am not merging openPrefs into a shared factory. The wrap call is the only thing that differs between the helpers, and changing more would spread the change too far. Renames in other files, such as BlockedComponents' move to the pelverix analytics API, happen alongside this one. It is still worth checking that no other file imports the old helpers.

A test should write an entry into "greenfied_apps" the way TestApps.greenify does. It should then check that GreenifiedApps reads that entry back through the new wrapper.